The coroutine scopes that ChatPanels remembers inside its composables are declared with the opaque type N4.c_2. That name says nothing about what the value is, so the code is hard to follow. The local should carry the real coroutine scope type, the same way the other screens that remember a scope are being cleaned up, without changing how the scope is created or reused.

In two composables of ChatPanels, the code reads a slot from $composer with K(). If the slot holds the empty sentinel M.l_2.a, it builds a holder through d.j_2.g(M.d_2.z($composer), $composer). Otherwise it reuses the stored holder. It then casts the holder to M.y_2 and reads its field g into a local typed N4.c_2. According to the existing comment, every lambda below captures that scope. What the scope is stays unclear from the N4.c_2 name alone.

I plan to change only the declared type of those two locals to kotlinx.coroutines.CoroutineScope. I'll leave the remember-or-create expression, the M.y_2 cast and the .g access as they are. The same field is being retyped in AppUtils, OrderScreensKt and AppContentLambda, so I expect M.y_2.g to carry that type. I still need to check that, and also that nothing downstream relies on N4.c_2 specifically. The lambdas that capture coroutineScope probably accept it already. It is worth a build to confirm that every captured use still compiles. Behaviour should not change, and a test could confirm that the scope stays the same object across recompositions.